The wallet and win totals shown on the My Biddings and My Wins screens are only checked once, as they are when the screen opens. Nothing confirms that tapping those figures picks up changes made on the server afterwards, such as money added to the wallet or a withdrawal request. Users depend on tapping to refresh and see their current balance. The instrumented game tests should exercise this behaviour so that it cannot quietly break.

The two game tests, aBidShowsInMyBiddingsAndTakesItsTotalFromTheWallet and myWinsListsEachWinWithItsRowsAndTotal, open their screens and assert on list rows and the first set of values. They never change server state afterwards, so the refresh-on-tap path for txtWalletBalance on the biddings screen and txtWinAmount on the wins screen has no coverage. I plan to extend both tests rather than add new ones. Signing in and navigating to the screen are already done there, and reusing the open activity exercises the realistic case of a screen that goes stale.

In each test I'll call the test backend through post: "addInWallet" with an amount of 30 for user 1 in the biddings test, and "withdrawlMoneyRequest" with an amount of 100 in the wins test. Then I click the balance view and use waitUntil to poll until the text reads "Rs. 500" in the first case and "Rs. 200" in the second. The refresh is probably asynchronous, so an immediate assertEquals would be flaky. These exact figures depend on the fake server's starting state and on the earlier bids, so I need to check them against the fixtures. post or waitUntil probably throw checked exceptions, so both test methods now declare throws Exception. No production code should need to change if the tap-to-refresh already works.